The invite records screen's binding does not line up with the field names its generated base class declares. It stores and reads the fragment under `Fragment`, while its siblings use the declared names. It should compile and bind the `InviteRecordFrag` so the records list and its adapter appear.

Right now `setFragment` in InviteListBinding assigns `this.Fragment`, and `executeBindings` reads `this.Fragment` back into a local before pulling the adapter and other pieces off the fragment. The base class FragInviteRecordBinding probably declares the field as `fragment`. If so, the capitalized access either fails to compile or writes to a different field than other code reads. The other bindings in this set are each being moved to their base class's field names, `mFragment` in some and `fragment` in others. So for this one I follow `fragment` rather than guess a prefixed name. I still need to confirm that against the base class.

The fix is small. The setter writes `this.fragment`, and `executeBindings` reads `this.fragment`. The parameter and the local keep the name `Fragment`, so nothing downstream in the method changes. The `model` field, the dirty flag 0x2 and the `notifyPropertyChanged` path stay as they are. A test should set an `InviteRecordFrag` and check that the binding compiles. It should also run pending bindings and check that the adapter from that fragment reaches the list. With a null fragment, the adapter should stay null.